When a call is dialed through the relay server, the media type sent with the dial request does not come from the call being placed. Each call should be dialed with its own audio or video type, so that a second or concurrent call is not sent with the wrong type.

In the relay branch of StateMachine, the host is built from the stored profile as rs_server plus ":" plus rs_port. m_callHttpKit.dial then receives the freepp id and call id from m_callInfor, but the call type comes from m_sdkImpl.getCallType(). That value is held once by the SDK, not once per call. The SDK keeps one StateMachine per call and a list of them. If a second call is made, or the SDK-level value is reset, the relay dial can carry a media type that belongs to another call or to none.

The fix is to read the type from m_callInfor, the same object that already supplies the id and call id, so all three arguments describe one call. I still need to check that m_callInfor's call type is set before this branch runs, on both outgoing and incoming paths. A test should set up two calls with different media types and check that each relay dial gets the type of its own call.